Bitmaps rendered off-screen from the pixel buffer show the previous frame's index, frame count and blend opacity, not the ones requested, so exported frames lag by one. The buffer's EGL surface and context also leak because nothing can free them once rendering is done.

Right now the bitmap-producing method calls `renderer?.onDrawFrame(gl10)` first and only then writes `frameCount`, `indexFrame` and `opacityBlend` on the `RenderGL`. Its comment even admits the values take effect on the following draw. So every bitmap reflects the prior call's state, and the very first one uses whatever defaults the renderer had. The fix is to assign the three fields first, then draw, then `convertToBitmap()`. The casts still throw if the renderer is not a `RenderGL`. The comment needs rewriting so it no longer describes the old lag.

For cleanup I want a `release()` that unbinds with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`, then destroys `eglSurface` and `eglContext`. I deliberately don't call `eglTerminate`, because the display is probably shared with the preview's GL view and terminating it would break that view. Callers elsewhere still need to invoke `release()` once exporting finishes; I need to find those places. A test should render a frame with a distinct `indexFrame` and `progress` and check that the returned bitmap matches that frame, not the previous one.